The baby adapter's accessor for the currently selected baby is called getSelectedBean, a generic name that says nothing about what it returns. Callers such as the home invite button's click handler read poorly because of it. The accessor should be named for the selected baby, and every caller should use the new name with unchanged behaviour.

The click listener asks fragment.babyAdapter for the selected item three times. First it checks for null, since with no selection the login-or-baby dialog is shown instead. Then it checks whether getStatus() equals "1". If so, it passes getInvite_code() as the "code" extra to InviteFamilyActivity. Otherwise it shows the no-admin-permission message. The only problem is the accessor name. "Bean" describes a data holder, not the domain meaning. I am renaming it to getSelectedBaby in the adapter and updating callers, and this listener is one of them. The logic here stays exactly the same.

I keep this to a pure rename. I am not adding a local variable or changing the status comparison, because that would mix behavioural risk into a mechanical change. The status.equals call still assumes a non-null status, as the comment says. Other callers of the old name need a project-wide search so nothing still references it. A test should confirm that both the permitted and the denied paths behave as before.